The listener and action classes around GameActivity store their references in fields with unclear names such as this$0, val$d and val$e. Callers end up reading chains like outer.outer.this$0, which hides what each field holds. These fields should be renamed to say what they hold (the activity, the map, the game). Behaviour must not change: the same sounds, analytics events, shuffles and step playback.

In ShowAchievementsAction, invoke reaches the hosting GameActivity through this.outer.this$0. It uses that reference to clear the in-progress flag, reset the counter, serve as the host activity for the achievement unlock, and find the gameView for the closing shuffle(true, true). The name this$0 says nothing about what the field holds. Its owner, ShuffleListener, is the class that declares it, so I am renaming the field there to activity. Every place that reads it has to change in the same pass, or the code won't compile.

That means ShowAchievementsAction, and the other chains as well. LevelSelectAction goes through parent.outer. LevelsLoopAction reads the same kind of field through outer, and PlayStepsListener has that field. GameWonListener also has val$d and val$e, which become map and game. OnWinAction and RateUsDialogAction read all of these through outer.outer. I'm only changing names. Keeping the access chains and adding accessor methods would spread the change wider for no benefit.

The ordering in ShowAchievementsAction stays exactly as it is. Progress and the counter reset first, the unlock runs only when an account is signed in, and the shuffle runs either way. It is worth searching the whole project, including any reflective or string-based lookups, for leftover uses of this$0, val$d and val$e. A test should still see the counter reset to 0 and the shuffle run with no signed-in account. It should also check that the steps still play back on the UI thread and that the "game_finished_" analytics event still has the map appended.